On the question-select screen, the prompt-audio control behaves like a loading spinner. It is "shown loading" while audio plays and "hidden" when audio stops or there is none. It should instead act as a sound control: enabled only when prompt audio exists, and clearly showing whether it is playing or stopped.

Today `initQuestion` treats the prompt-audio control as a loading indicator. It calls `controller.setLoading(hasQuestionVoice)` and then either plays `getAudioTipUrl()` or calls `hideLoading()`. `playQuestionVoice` toggles the same way, with `hideLoading()` after `stopSound()` and `showLoading()` before `playSound`. That loading vocabulary doesn't match what the user sees or taps, which is a play/stop sound toggle. Hiding it on stop probably makes the button disappear or look finished instead of showing a stopped state. I'll rename the calls to intent-based ones. `setVoiceEnabled` decides whether the control is usable at all, and `showPlaying`/`showStopped` reflect the playback state. The `hasQuestionVoice` logic and the playback calls stay as they are.

The controller class needs these new methods, and the old loading methods need to be replaced there. Its callers also need a look. Any place that fires when playback finishes probably still calls `hideLoading` and should switch to `showStopped`. A test should pin down three cases: with no audio URL the control is disabled and stopped; with a URL it starts in the playing state; and tapping it toggles between playing and stopped.